The file chooser screen has three small but visible faults. Hovering over the "add more files" button makes it shrink or jump in size, and moving the mouse away leaves it at the wrong size. When the path label reads "Container: …", adding files by the button or by drag-and-drop passes that prefixed text on as if it were the path. Opening the containing folder can also open the wrong place when the file name appears elsewhere in the path. The button should keep its size, and both add paths and the folder opener should use the real file path.

The "add more files" button gets its inline style once, with a transparent background, blue text, a 28px preferred height and a 200px preferred width. The mouse-entered and mouse-exited handlers then call setStyle with new strings that hold only colours and the cursor. setStyle replaces the whole inline style, so the first hover drops the preferred height and width. The button then resizes, and it never gets them back. The fix is to repeat the two size properties in both handler strings, so that the hover style and the resting style differ only in colour and cursor. I prefer this to moving the sizes into setPrefHeight and setPrefWidth calls, because it keeps the three style strings consistent with one another.

The open-folder handler already strips a "Container: " prefix from pathText before it builds a File. That tells me renbeNixPath's text can carry that prefix. Yet the two places that rebuild the list, one after choosing more files and one after a drop, pass renbeNixPath.getText() unchanged into chooseOrDragFileMethods.createHBoxForListView. That method probably treats the argument as a file path, so in the container case it receives a string that is not a path. I will strip the prefix in both calls in the same way the folder handler does. When the label has no prefix, replace leaves the text unchanged, so ordinary files are not affected.

The folder path is currently computed as fileFullPath.replace(file.getName(), ""). This removes every occurrence of the name, not just the trailing one. If a directory in the path contains the file name as a substring, for example a file "a" inside a folder named "data", the result points to a folder that does not exist or to the wrong one. Taking file.getAbsoluteFile().getParent() gives the real parent directory. getAbsoluteFile matters because a bare relative name would otherwise have a null parent. The result no longer ends with a separator, which Desktop.open does not need, so I will update the comment's example to "/docs". The call stays on its own thread, because a Desktop call on the JavaFX thread never returns on Linux.

Tests should check that the button's style after enter and after exit still contains both pref sizes. They should check that a "Container: /x/y.adoc" label reaches createHBoxForListView as "/x/y.adoc" in both the choose and the drop flows. They should also check that a path whose directory names contain the file name resolves to the true parent directory.